Our hand-written ViewBinding classes, for the user-info edit screens, web view, one-key login and others, look up views through the app-local ViewFinder helper. That helper duplicates the required-view lookup and casting that ButterKnife already ships, so there are two copies of the same logic that can drift apart. I want these bindings to rely on ButterKnife's own lookup helpers. Nothing should change for users: the same fields get bound, the same rows stay clickable, and a missing or wrongly typed view should still fail with a message naming the field or method.

Right now the UserInfoEditActivity_ViewBinding constructor does every lookup through com.belrevel.surelive.ViewFinder. Views that are both a field and a click source, such as tvCancel, tvRight and rlSex, are fetched with ViewFinder.findRequiredView, cast with ViewFinder.castView, stored in a holder field and given a DebouncedClickListener. Field-only views like tvNickName, tvPicCount and dragSortGridView go through ViewFinder.findRequiredViewAsType. Click-only rows like rl_nick_name and rl_job use findRequiredView and are kept so that unbind() can reach them. Each call passes the source view (or, for castView, the view already found), the R.id, a description string such as "field 'tvCancel' and method 'onViewClicked'", and where needed the target class.

The issue is duplication rather than broken behaviour. ViewFinder takes the same three-operation shape and argument order as ButterKnife's butterknife.internal.Utils, and the project already depends on ButterKnife for Unbinder. Keeping a private copy means any fix or change in how required views are reported has to be made twice, and the two copies can drift.

Since the signatures line up one-to-one, the smallest correct change is to swap the class name at each call site and replace the ViewFinder import with butterknife.internal.Utils. Every description string, id, class argument, holder assignment and DebouncedClickListener stays as it is. I could keep ViewFinder as a thin wrapper that delegates to Utils, but that keeps an extra layer with no purpose. I could also rewrite the lookups as findViewById plus casts, but then each site would need its own null and type checks and error text. The class-name swap keeps the diff mechanical and easy to review.

There are a few things to watch. Utils lives in an internal package, so it is not a stable public API. I need to confirm that the ButterKnife version on the classpath really has findRequiredView, castView and findRequiredViewAsType with these exact parameter types, taking a View source, an int id, a String and a Class. I also need to check whether ViewFinder differed from Utils in the exception type or message wording, in case anything catches or asserts on those. My guess is that it mirrored them, but I should read it before relying on that. The DragSortGridView and the other custom widget types pass through the same generic cast, so they should need no special handling.

This isn't limited to one file. UserInfoEditDetailActivity_ViewBinding, WebViewActivity_ViewBinding, OneKeyLoginActivity_ViewBinding and the other bindings get the same import and call-site swap. Before deleting ViewFinder or leaving it unused, I'll search the whole project for remaining references, including non-binding code that might call it directly. unbind() is untouched because it only deals with the stored views and target fields.

A test should pin down the observable binding behaviour. Inflating a layout that has every id and constructing the binding should populate all target fields with the right types. Clicking each stored view, such as the cancel, sex and nick-name rows, should reach onViewClicked through the debounced listener. A layout missing an id should throw with a message that names the field or method from the description string. A view of the wrong type, for example a non-TextView at tv_cancel, should fail in the cast with the field named. Finally, unbind() should still clear the listeners and fields as before.